When the AR camera splash screen starts without a network connection, it shows the network error dialog, then goes on to start the request and download anyway. That can stack a second error dialog on top of the first. Also, if the user has already left the screen, failures still try to show a retry dialog on a screen that is gone. Offline, only the network error should appear, and a screen the user has left should show no dialog at all.

In the startup block of ArCameraSplashFragment, when isConnected() is false the code calls createNetWorkErrorDialog() but does not stop. It goes on to getActivity(), model_.setContext(...), model_.startRequest() and downloadPic(). Offline, those steps can probably fail, and the catch then calls createErrorDialog(), so the user may get two dialogs for one cause. The fix is to return right after the network dialog. I also need to handle the detached case. The current comment says a null activity lands in the catch and shows the error dialog, but createErrorDialog() itself calls getActivity().getString(...). With no activity that throws inside the catch, and a detached fragment has no screen to retry on anyway.

I could wrap the catch body in a null check. Guarding at the top of createErrorDialog() is better, because any other caller is covered too, and I'll rewrite both comments to match. Whether createNetWorkErrorDialog() has the same null-activity risk still needs a look. Tests should check three things: offline shows only the network dialog and never calls startRequest; a detached fragment whose setup throws shows no dialog and does not crash; an attached failure still offers retry.